The check-order detail screen misbehaves on some edge inputs. If a successful server reply for loading, re-checking or finishing an order has data that parses to nothing, the screen throws away the order it already had, empties the product list and redraws anyway. That probably leaves a blank or broken view, or a crash if the redraw reads the missing order. Separately, a scanned value made up only of ';' characters crashes the scan handler. The screen should keep showing the last good order when a reply carries no usable order, and such scans should not crash.

Three handlers follow the same pattern once jsonUtil.jsonReturnSuccess passes: the order load, ReCheck and Finish. Each one assigns JSON.parseObject(data, CheckOrder.class) straight into the field order, clears listOrder, refills it only if order is non-null, and then sends message 3 to the handler in every case. So when the data parses to null, the field is overwritten with null, the adapter's list is emptied, and the redraw runs anyway. The redraw probably reads order's status and totals, so it either fails or shows an empty screen. Either way the user loses an order that was valid a moment earlier.

My fix is to parse into a local tmpOrder. Only when that local is non-null do I assign it to order, clear listOrder, add the products and send message 3. When it is null, nothing changes: the old order, the old list and the current display all stay. I keep listOrder.clear() and addAll working on the same list in place, because the adapter holds that list, as the existing comment says. Replacing the list would break the binding. I considered keeping the clear outside the null check, but that would still empty the view and leave the field inconsistent with the list. The null-products case is unchanged: addAll throws inside the try and ends in dialog 993, and the list has already been cleared at that point. In the Finish handler, the success sound still plays after the block, as it does now.

The scan path has its own crash. tmpboxno.split(";")[0] drops trailing empty strings, so an input of only semicolons, such as ";" after newline stripping, produces an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] always exists and becomes an empty string for that input. For ordinary input nothing changes: "ABC123;5" still gives "ABC123", and input with no ';' is kept whole. What the rest of the scan flow does with an empty barcode still needs a look. It probably reaches the server, which should reject it.

Tests should cover each of the three handlers with a success reply whose data parses to null. They should check that order and listOrder keep their earlier contents and that message 3 is not sent. A valid reply should still replace both and trigger the redraw. For scanning, inputs of ";" and ";;" should give an empty barcode without an exception, and "ABC123;5" and "ABC123" should both give "ABC123".